Several screens hard-code magic numbers for the screen width (640), the final level (96), and raw integers for Android flags like preference modes and toast durations. This makes the code hard to read and easy to break if dimensions or level counts change. Use the named constants instead.

In StateLevel's touch-up handling, a drag beyond MAX_GAP snaps to the next or previous page by setting _gapX to 640 - dragX or -(dragX + 640). The 640 is really the screen width. The nearby comment even admits the limits aren't derived from SCREEN_WIDTH. I'll switch both uses to PikachuApp.SCREEN_WIDTH. That keeps behaviour identical while the width stays 640 and lets the page snap follow any change to it. The 4480 bound on _pageX is the last page's offset. I'll leave it as is and just say what it means in the comment, since deriving it would need the page count and layout, which I'd rather not guess at here.

The same cleanup applies elsewhere. The splash centring uses SCREEN_WIDTH. WinGameDlg compares against StateLevel.MAX_LEVEL rather than 96, so MAX_LEVEL should probably be visible to it and equal 96. Preferences use MODE_PRIVATE, and toasts use LENGTH_SHORT/LENGTH_LONG. StateGame's redundant `keycode == 4` check goes away, which is probably the same key as Keys.BACK; that's worth confirming. A test should check that page snapping still lands on exact page boundaries in both directions.